The file-copy helper `cp` in `UnconfigureJavaSecurityFile` closes its input and output streams through nested try/finally blocks. This is verbose and hard to read. It should be rewritten in the modern resource-handling style, keeping the same copy behaviour and still closing both streams in every case.

Right now `cp` opens a `BufferedInputStream` on `from`, then inside one try opens a `BufferedOutputStream` on `to`, and inside a second try copies in 1024-byte chunks while `read` returns more than zero. Each stream is closed in its own finally. This works, but the two levels of nesting hide a very simple loop. There is also a subtle flaw: if `close()` on the output throws while an earlier exception is already in flight, that earlier exception is lost.

A try-with-resources that declares both streams gives the same ordering. The output is closed first, then the input, and if opening the output fails, the input is still closed. Any close failures are attached as suppressed exceptions rather than overwriting the first one. The copy loop and the `> 0` condition stay exactly as they are. Nothing outside this method needs to change. A test should confirm that the bytes are copied exactly, including an empty file, and that a missing source file still throws `IOException`.